Deleting selected saved images changes the grid's backing list from the background thread while the files are being removed. The adapter can then see the list change before it is told, which risks inconsistent or crashing grids. The list should change only on the UI thread, after the deletions are done.

In DeleteAsyntask, doInBackground walks the shared list from the end. For each selected entry it deletes the file and calls list.remove(i) right away, on the worker thread. That list is the same one the SavedImageAdapter is showing, and probably the same as SavedImagesActivity.rowItems_vault. So the grid's data can shrink while the UI thread is drawing, and notifyDataSetChanged only arrives later in onPostExecute. I will keep the background step read-only. The task collects the selected entries in a deleted list, and onPostExecute calls removeAll on them and then notifies the adapter, so the change and the notification happen together on the UI thread. I prefer this to synchronizing or posting each removal, because it is simpler. An empty list or an empty selection still does nothing.

The test should show that the files disappear first while the list still holds all 3 entries. Only after the UI thread runs should the items go, leaving the unselected file in place.